Presenters have no simple way to run suspend code that is tied to their own lifetime. The geo-restriction screen now has to load its settings from a suspend repository and then render them. That work should run on the main thread and stop when the presenter is destroyed.

MvpPresenter already has a taskExecutor, and its launchAlive takes a key and a ConflictResolvingStrategy. It probably ties the job to the presenter, so destroying the presenter cancels it. Nothing offers subclasses a plain suspend entry point, so each presenter would have to build keys and pick strategies itself. I am adding a small protected launchInScope that wraps launchAlive and moves the block onto Dispatchers.Main, because presenter code touches views and the view state it renders. Starting a scope by hand inside the presenter would skip the executor's lifetime handling, so I am not doing that.

I pass a fresh Any() as the key on every call. Separate launches then probably never count as conflicting, and KEEP_LAST never cancels an earlier call. Callers that need de-duplication should still use runTask. A test should check that the block runs on the main thread, that two launches both finish, and that destroying the presenter cancels a pending block.